The basket screen lists the cart's lines, the totals, the discount code, the gift card and the delivery protection tiers. It says nothing about the order note, so after a shopper writes a note and comes back, the basket does not show it. It also suggests nothing else to buy. The basket should show the cart's current note, including right after the shopper returns from writing it. Below the lines it should show a few featured products: the storefront's recommendations for the product in the first line. Both help shoppers check their order and find more to buy.

Today CommonBasketActivity fills its views in onCreate. It fetches the cart, and the callback puts the lines into the adapter, toggles the empty text and the Route protection layout, and updates the totals. The totals update writes the subtotal, the total, the discount code and the gift card from the cart, or clears them when there is no cart. The cart's note is never read, and nothing on the screen refreshes when the user comes back from another activity. So a note written elsewhere stays invisible until the screen is rebuilt.

For the note, I want a TextView bound to basketOrderNoteText. The totals update should fill it with the cart's "note" field and clear it together with the other fields when there is no cart. The note is probably edited in a separate note screen that the basket opens. When that screen finishes, the basket comes back through onRestart, not onCreate. Overriding onRestart to call updateTotals is the least I need: by then the note screen has probably written the updated cart into BelritoApplication.instance.cart, so the basket only has to read it again, with no new fetch. That assumption still needs checking against how the note screen stores its result. If it only updates the server, the basket would show a stale note. A null note needs no special handling, because setText with null shows an empty field.

For the featured products, the existing pattern hands storefront results to a TaskRunnable with a mode number. So I will call RequestService.loadRecommendations with the id of the first line's product and pass the result to a TaskRunnable in mode 2. That runnable gets the adapter, the title string recommended_products_title, the basketFeaturedTitle view, and a FeaturedProductHolder wrapping basketFeaturedLayout. On failure it gets null, so the runnable can hide the section. The product id comes from the merchandise's product on the first cart line, which the cart query probably already requests. That is worth confirming.

The setLines callback can run more than once on this screen, so the load has to happen only once. A featuredLoaded flag on the adapter guards it. I set the flag before the request, so a second callback cannot start a second one. An empty cart skips the load and leaves the flag unset. That way, if lines show up later in the same screen, the section can still load. The adapter also gets the progressLayout as its loadingView, so the quantity changes and featured-product actions it starts can show the progress overlay.

Alongside this, the layout needs basketOrderNoteText, basketOrderNoteButton, basketFeaturedTitle and basketFeaturedLayout. CommonBasketAdapter needs the loadingView and featuredLoaded fields and the FeaturedProductHolder class. TaskRunnable needs its mode 2 branch, and RequestService needs loadRecommendations if it does not exist yet. The class comment should now mention the featured products and the order note.

A test should add an item, open the basket, open the note screen from the note button, and send a note. It should then check that the storefront's cart holds the note and, after the basket restarts, that basketOrderNoteText shows it. Other tests should cover that with no cart the note screen reports an empty basket, and that a basket with a line shows the featured title and products, which link to the product detail.